The deferred settings content hands its callbacks object to WaterScreens.SettingsScreen typed as the activity host. Settings screens should depend only on the settings actions interface, so they are no longer tied to the activity and any implementer can drive them.

In case 0, DeferredContent.invoke casts this.callbacks to ActivityHost and passes it to WaterScreens.SettingsScreen along with the settings, the digit converter, the holder and extra lambdas, the enabled flag, the action and the modifier. The screens are moving to narrower interfaces. ScreenContent now casts its actions to SettingsActions, and MainActivity implements ActivityHost, SettingsActions and AppActions, so the same activity object passes any of these casts. So I change the cast here to app.settings.SettingsActions. That probably matches a changed SettingsScreen parameter type, which still needs a look. The unit local becomes f5.l_2, the type the restart lambda in y_2 returns. Unit.a is still assigned to it, and I have to check that this compiles.

I could keep ActivityHost and upcast inside the screen, but that keeps the coupling I want gone. Every place that builds a DeferredContent with kind 0 must hand over an object that implements SettingsActions, or the cast fails at runtime. The activity does, and other call sites still need a look. A test should render the settings content through this path with a plain SettingsActions stub and see no cast failure.